The compose lambdas and static initializers carry single-use local variables, such as a modifier named `modifier2` and temporary argument holders, that add noise without meaning. Tidy them so each body reads directly, with behavior left exactly as it is.

In TitlePageLambda's invoke path, when `(changed & 19) != 18` or `composer.A()` is false, the code takes `Y.j_2.a_2.d` into a local called `modifier2`. It combines that with `innerPadding` through `e_2.d`, builds a `ContentLambda(state)` into a separate local `arg`, wraps it via `U.c_2.b(-1066008216, arg, composer)` and passes the result to `ComponentsKt.ContentBox` with 0x30. The name `modifier2` says nothing, and `arg` exists only to be passed once. I rename the modifier to `baseModifier` and construct `ContentLambda` inline in the `b` call.

The same cleanup fits MainContentLambda, the PreviewLambdas and MessageScreenStyles static blocks, DispatchLambda's `innerModifier`, and MessageItemClickAction's `navOptions`, so I do them together. I keep the `combined` local because the line reads better with the modifier named. Evaluation order is unchanged: the modifier is still combined before the lambda is built, and the key, flags and 0x30 stay as they are. This is pure refactoring, so existing UI or snapshot tests should simply still pass. There is nothing new to pin down beyond ContentBox still receiving the padded modifier and wrapped content.